The backend manager that sets up Parse and downloads trail track files is hard to read and maintain. It stores and reads its Parse server settings through a preferences type and editor whose class and method names are unclear single letters. It parses downloaded track JSON with a parser and map type of its own. The other classes that consume that JSON now expect the standard json-simple object and array types. I want this class to use the readable encrypted-preferences API and json-simple types with no change in behaviour, so that the importer code compiles against it and is easy to follow.

Right now BackendManager holds its preferences as an `a_2` and uses `i` to check the "BACKEND_CONFIG_TRIED" flag and `p` to read "PARSE_URL", "PARSE_APP_ID" and "PARSE_CLIENT_KEY" with decoded defaults. It gets an editor from `m()` and calls `e`, `f`, `h` and `a` on it to put a boolean, put strings, remove a key and commit. The two JSON readers, `readJsonField` and `readJsonFromParseFile`, build a `TreeParser` and cast its result to `ParamMap`. `getTracksJson` and `readTracksFromUrl` then hand that `ParamMap` on to callers.

The need comes from the rest of the codebase. BackendHelper's `getMapString` and `getMapArrayList`, ParseImporter's `parseTrailsToDatabase` and junction parsing, and GuideUpdater now take json-simple `JSONObject` and `JSONArray`. The dependency-injection pieces, AppComponent and EncryptedPrefsFactory, now hand out `EncryptedPreferences`. This class has to match them, or `AppContainer.getInstance().getEncryptedPreferences()` and the track results will not line up with their callers. I'll check that AppContainer's getter returns the same type.

I'm doing a direct one-for-one mapping rather than writing adapter wrappers around the old types. The call sites map cleanly. The existence check becomes `contains`, the reads become `getString` with the same defaults, and the editor becomes `edit()` returning `EncryptedPreferences.EncryptedEditor` with `putBoolean`, `putString`, `remove` and `apply`. `hasTriedBackendConfig` keeps testing only that the key is present, not its boolean value, which matches how `i` was used. In `saveBackendConfig` a null client key still removes the stored key instead of writing null, and `markBackendConfigTried` still writes only the flag. `apply()` is used as the single commit point at the end, as before.

One wrinkle is that the file already imports `org.json.JSONObject`. A plain import of json-simple's `JSONObject` would clash with it. So I import `JSONParser` by name but write `org.json.simple.JSONObject` fully qualified in the method signatures and casts. That is verbose but clear about which library each use means. The javadoc on `readJsonField` that talks about "a ParamMap" becomes "a JSON object". The promise stays that any other top-level shape throws ClassCastException and is mapped with code 1036. A top-level array, for example, still fails the cast. I still need to look at the catch clauses around both parse calls. json-simple's `parse(Reader)` throws its own checked ParseException, and the existing handlers have to cover it, or it has to be mapped the same way the old parser's failures were. In `readJsonFromParseFile` the stream and reader are opened without try-with-resources. I'm leaving that structure as it is.

Beyond this file, GuideUpdater calls `getTracksJson2` and expects `Result<JSONObject>`. That method's signature and any other callers of `getTracksJson` or `readTracksFromUrl` need to be checked against the new return type. TrackImporter2 is moving to `CSVReader.readNext` at the same time. It is independent of this class, but it belongs to the same readability cleanup.

Tests should pin down the preference round trip. After `saveBackendConfig` the three values read back through the init path. A null client key leaves no stored key, so the decoded default applies. `markBackendConfigTried` makes `hasTriedBackendConfig` true without touching the URL or app id. On the JSON side, a file with a top-level object should come back completed with the expected keys. A top-level array should produce the 1036 error. A missing field should give StatusUnknownError. Nested arrays should arrive as `JSONArray` so BackendHelper and ParseImporter can cast them.